The time helpers in SRUtils have misleading names. byteToTimeFormat takes milliseconds, not bytes, and timeToSec returns milliseconds, not seconds. Nearby spellings are also wrong, such as "Vaild", "Durtation" and "extention". Callers misread these units easily, so the names should say what the values really are, with no change in behaviour.

Today byteToTimeFormat divides its argument by 1000 and formats it as h:mm:ss, or mm:ss when the hours are zero. Its own comment already says it converts from milliseconds. timeToSec parses "h:mm:ss" or "mm:ss" into milliseconds and returns 0 for strings with no colon or with more than two colons. Local variables such as `sec` in setPlayer keep the wrong unit alive. I'll rename the helpers to state milliseconds and fix the other misspellings: isCurrentVaild, getRecordDurtation, extention and vmMeterClear. I'll also give onItemLongClick's first parameter a plain name. This is a pure rename, so the arithmetic stays exactly as it is.

Every caller has to move with it, including SRMain, AcerSoundRecorder and probably Transfer and the VU meter view, which declare the renamed methods. The test should still pin the round trip under the new names. That covers sub-second truncation (3_725_999 gives "1:02:05"), the two-part and three-part forms, and 0 for "5" and "1:02:03:04".